The place-screen salon lookup hands its threading to helpers with unclear names like ml.i_2, sl.a_2.c and cl.a_2.a(). A reader cannot tell which thread does the work. The call should plainly load the current user on the io scheduler and deliver on the main thread, in the same form as the other presenters.

When PlaceSelectedObserver receives a NoDataException, it gets the current user from view.salonRepository.userRepository. It subscribes on sl.a_2.c, wraps the result in ml.i_2 together with cl.a_2.a(), and attaches a PlaceAddressObserver. The comment already says this means io for the work and the main thread for delivery. The helper names do not say so, and the same unclear pattern runs through many presenters that are changing along with this one.

I plan to pass Schedulers.io() to .g and call user.observeOn(AndroidSchedulers.mainThread()) in place of the ml.i_2 wrapper. I keep .g and .a as they are, so only the scheduler setup changes. That means importing AndroidSchedulers and Schedulers. I am assuming sl.a_2.c is the io scheduler, based on the comment. The else branch that sets ViewState.DIALOG stays the same. A test should check that the user fetch runs off the main thread and that PlaceAddressObserver is called on the main thread.